The identity lookup in IdentityHelper works, but the code is harder to read than it should be. It has catch blocks that only rethrow, temporary variables that add nothing, and a comment saying a value is taken before logging, which suggests an ordering matters when it probably does not. The binder calls use bare numbers for transaction codes, and one comment points to getIdentifier when it means getIdString. I want the code simplified and the transaction codes expressed in Android's own terms, so that later readers can check it against the service interface without any change in behaviour.

Today getIdentifier calls the worker and, in its catch, stores errorId() in a local before calling DebugLog.logDebugDetail, then returns that local. The comment says this keeps the return value from depending on whether logging succeeds. That reasoning does not hold. If the log call throws, the return is never reached either way. The order would only matter if errorId() read state that logging changes, which seems unlikely, though I should glance at errorId() to be sure. I plan to log first and then return errorId() directly.

The worker wraps the getPackageInfo probe in a try whose catch rethrows e unchanged. The binder block also has a catch that rethrows its exception before the finally. Neither catch does anything. Java's precise rethrow means removing them leaves the method's thrown types unchanged. NameNotFoundException still reaches getIdentifier's catch with its original message, and the finally still releases the connection on both success and failure. I keep the comment about getPackageInfo being called only for its exception, and I fold in the point that getIdentifier logs the message.

In the proxy, getIdString calls transact with code 1 and isLimitEnabled with code 2. IBinder.FIRST_CALL_TRANSACTION is 1, so using it and FIRST_CALL_TRANSACTION + 1 sends exactly the same codes on the wire. It also states what the numbers mean: the first and second methods of the service's interface. I prefer this to adding private constants in the class, because the framework constant is the standard reference and any AIDL-generated stub uses the same scheme. In isLimitEnabled I also drop the flag and limitEnabled locals and return reply.readInt() != 0 directly. That keeps the rule that any nonzero value means enabled. I also correct the comment that says "the same way as in getIdentifier" to name getIdString, since that is where the token and code pattern is set.

The edge cases stay the same. The main-thread check still throws IllegalStateException before any package lookup. A token mismatch still arrives through readException before any result is read, and both parcels are still recycled in the finally. Nothing outside this file should need to change, because no signatures move.

Tests should pin down that the fake binder sees transaction code 1 for the id call and code 2 for the limit call. They should check that the limit call writes 1 for true, and that a reply int other than 0 or 1 is still read as enabled. They should check that a missing package makes getIdentifier return errorId() without attempting a bind, and that a transaction that throws still causes the connection to be released.